A walkthrough tooltip does not sit where it should relative to its target. Its bubble is positioned as if the anchor's window coordinates were coordinates in the bubble's parent, so it ends up offset. Its arrow also points the wrong way. A tooltip placed below a button should sit directly under it, centred on it, with its arrow on the top edge facing the button.

Today the EdgeView layout code computes x and y from the anchor rect, which is in window coordinates, adds the offsets, and passes them straight to setX and setY. Those calls are relative to the view's parent. Whenever the parent does not start at the window origin, for example under a status bar or inside a content frame, the bubble is shifted by the parent's own position. The arrow is set with opposite(builder.edge). For a bubble on the bottom edge that puts the arrow on the bubble's bottom, away from the target. The arrow should go on the same side as builder.edge, the side that faces the anchor.

The fix is to read the parent's getLocationInWindow and subtract it before calling setX and setY, guarded by an instanceof View check on the parent. I keep x and y in window space for the arrow point, because both are in the same frame there. Nothing else seems to use opposite, so I drop it, though that is worth a quick search.

A test should place a tooltip at position "bottom" under a button. It should check that the bubble's window top equals the button's bottom and that their horizontal centres match. After drawing, the arrow path should reach the bubble's top edge and end arrowInset short of its bottom.